The modal fragments and the purchase list adapter still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or Button. The product preview modal alone does this for more than twenty views. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please drop the unnecessary casts in these view lookups across the modals and the adapter. This is a readability and warning cleanup only. Every modal and list row must bind the same views, and every button must behave exactly as it does now.

In ProductPreviewModal.onCreateView, the fragment calls super.onCreateView to get the inflated parent view. It then looks up every child by id and assigns it to a typed field: two category images, two category names, eight challenge text views, eight row layouts and the close button. Each lookup is written as a cast around parentView.findViewById. The close button then gets a click listener. Nothing about this is broken. The casts are just leftovers from when findViewById returned a plain View.

The project probably compiles against an SDK level where findViewById is generic and returns T extends View. Given that, the compiler infers T from the assignment target. The explicit casts add nothing, and the tooling flags them as redundant. Across many fragments that is a lot of warning noise for no benefit.

The fix is to delete the cast and let inference pick the type from the field's declared type. I prefer this over suppressing the warning or moving to view binding. Suppression leaves the clutter in place. View binding would rework layouts and field handling in every modal, which is far more than a cleanup calls for. The same mechanical edit applies to NewCategoriesModal, OfferModal, FeedbackThankYouModal, OptInModal, SettingsModal, NoRewardModal, NetworkErrorModal, FeedbackReviewModal and the view holder in PurchaseAdapter. I'll do all of them together so the style stays consistent. Other places in the codebase probably use the same pattern and still need a look.

Inference only works when there is a target type. Every call here assigns straight to a field, and those fields are presumably already declared as ImageView, TextView, LinearLayout or Button, so inference resolves correctly. If a call were chained, for example a lookup followed directly by a setText on the result, the cast would still be needed because T would fall back to View. I should check for that pattern before stripping casts elsewhere. I also need to confirm the field declarations really carry the specific types. If one were declared as View, the code would still compile, but later calls that need the subtype would fail to compile.

Runtime behaviour should not change. The generic method does an unchecked cast internally, and the compiler still emits a type check at the assignment. So a mismatch between a layout element and a field type fails with a ClassCastException at the same point as before. The click listeners, the super.onCreateView call and the returned view all stay as they are. Before relying on this, I'll confirm the build config's compile SDK is high enough for the generic signature. If it isn't, removing the casts would not compile.

This change has no logic to test directly. The key checks are that the module compiles cleanly with the redundant-cast warnings gone for these files, and that each modal still inflates and binds its views. A quick instrumented or manual pass should open the product preview, the offer, opt-in, settings, feedback and error modals, and scroll the purchase list. Each close, buy, preview, sure and review button should still respond, with no ClassCastException when the views are bound.